The transaction type list and level list screens no longer build against the shared Realm query helpers. The lookups of the client and transaction config by tsync id, done when a row is tapped and when products are opened, stop compiling because the helper results are no longer typed as those models. These screens need to compile again and keep the same lookup behaviour.

In TransactionTypeList, the row tap handler and openTransactionProducts look up the client and the transaction config with RealmQueries.queryClients(realm) and RealmQueries.queryTransactionConfigs(realm), filter with equalTo on "tsync_id", and take findFirst. The result goes straight into a Client or TransactionConfigRealm variable. The helpers probably now return a query that is not parameterised by the model, so findFirst gives back a general Realm object type and the assignment no longer compiles. The level lookup in the same code already casts the result of AppUtils.findFirstByKeyValueSecond to TransactionLevelRealm, so casting at the call site matches what the file already does.

I will cast each findFirst result to Client or TransactionConfigRealm. I will not add per-model typed helpers; that would be a wider change to shared code. TransactionTypeLevelList has the same lookups in openLevelProducts and its tap handler, so it gets the same casts. Other callers of these helpers probably need the same treatment and still need a look. A cast on a null result stays null, so a missing record behaves as before. The casts are unchecked at compile time, so a test should confirm that tapping a row and opening products still finds the right client and config by tsync id, and that a missing id still does nothing.